The image-handling and screen-size code in several activities compares EXIF orientation and Android SDK levels against bare numbers: 1, 6, 8 and 3 for orientation, and 13 or 11 for API levels. A reader has to know that 6 means a 90° turn, or that 13 is the release that added Display.getSize, before the branches make sense. I want these checks written in terms the platform already names, so the intent is obvious. Behaviour must stay exactly the same, including which images get rotated and by how much.

In PostEventActivity the photo path reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). It then rotates bMapRotate by 90 when the value is 6, by 270 when it is 8, and by 180 when it is 3. Any other value leaves the bitmap as decoded. Further down, the screen size comes from display.getWidth/getHeight when Build.VERSION.SDK_INT < 13, and from the newer path otherwise. The comments already spell out what the numbers mean, which shows the literals alone are not self-explanatory.

The fix is to use ExifInterface.ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, and Build.VERSION_CODES.HONEYCOMB_MR2 for 13. These are the framework's own constants with the same values, so the switch is purely cosmetic. I could define local constants instead, but that duplicates what Android already provides and invites drift. I keep the comparison operator exactly as it is (< here, >= elsewhere) so the branch boundary at 13 does not move. The mirrored orientations still fall through untouched, as they do today.

The same pattern appears in EditEventActivity, PostStatusActivity, EditStatusActivity and ChatActivity, so I update those consistently. In ChatActivity that also covers the API 11 check, which becomes HONEYCOMB. A test, if any, should pin that each orientation code still maps to the same rotation angle, that a missing tag still produces no rotation, and that the API 13 branch choice is unchanged.